The dropdown component is inconsistent: some places set a selection programmatically one way, others register change callbacks or watch the current value under different names (onChange, setOnSelect, selectedProperty). The dropdown should offer one clear, uniform way to select a value and to react to changes, and every caller, including the dashboard chart settings widget, should use it. Callers should read the same and behave the same.

The chart settings widget builds three enum dropdowns: chart choice, scope and view. It gives each a stored value through setValue right after setKey and build. Scope falls back to INTERNAL_AND_EXTERNAL when the config has none. Inside the chart-choice listener, choosing an option whose isAvailable is true while the view is not TABLE forces the view to TABLE. The comment relies on that programmatic set firing the view listener, which reports the change, so the else branch is the only other place that calls notifyChange. I am moving every caller to the dropdown's single selection method. Here that means the three initial selections and the forced switch to TABLE, while the call order and the fallback stay as they are.

The main thing to keep is the firing behaviour. If the new selection call did not notify listeners, switching to a table-only chart would report nothing. ResponseCodeFilter detaches its listener before selecting, which suggests selecting does fire listeners, but I still need to check that in the dropdown class itself. Other callers also move to setOnChange and valueProperty, so nothing should keep using the old names. A test should pin down that picking an isAvailable option while the view is not TABLE produces exactly one change report and leaves the view on TABLE. It should also check that a null scope starts on INTERNAL_AND_EXTERNAL.